When a game writes a lot to its console, pressing Play can leave it frozen partway through startup. Nothing ever reads that output, so once the game has written enough it waits forever. Launching should work no matter how much the game prints.

In Settings, the launch path builds a ProcessBuilder from the command, sets the working directory to gameDirectory and calls start. That gives the child process pipes for stdout and stderr, and nothing on the launcher side ever drains them. The comment after start says the launcher exits only once start has returned. So the game can write only as much as a pipe buffer holds before it blocks on write, and at that point it is probably no longer being read by anyone. One option is to spawn threads that drain both streams, but that ties the game's life to the launcher's JVM, which is about to exit. Redirecting to DISCARD would lose useful output. Using inheritIO lets the game share the launcher's console, so there is no pipe to fill, and the output is still visible.

The test in LaunchTest replaces the java binary under jdk-11.0.25 with a shell script. The script writes 200000 spaces to stdout and another 200000 to stderr, which is more than a pipe holds. Only after that does it echo its arguments into game-started.txt. Clicking Play and then waiting for that file to exist and be non-empty proves the process got past both large writes. Covering stderr as well as stdout matters, because fixing only one stream would still stall.